Fragments still call the Kds input widgets through Java-style setters, such as setMessageState and setText, where Kotlin property syntax is available. Update the phone-validation fragment, and the other fragments using these widgets, to idiomatic property assignment without changing behaviour.

In ValidatePhoneNumberFragment, the code sets the validation state of the KdsGenericInput found by R.id.validate_sms_field through setMessageState. It does this in two places. One is the text watcher, which sets SUCCESS when the trimmed text length is exactly 6 and INFO otherwise, while enabling or disabling validate_code_button. The other is the initial setup, inside an apply block followed by showValidationMessage(true). Kotlin exposes these setters as a messageState property, so the setter calls are just noise. Inside the apply block the bare messageState assignment resolves to the input's property. I should check that the fragment has no local of the same name that would shadow it.

This is meant as a pure syntax change. The same states get set under the same conditions and in the same order. The same conversion applies to ValidateSmsFragment, the KdsPhoneInput state switch and PhysicalCardLinkFragment, where setText becomes a text assignment. Existing UI tests for the 6-digit enable/disable rule and the initial INFO state should still pass unchanged.